The low-light hint check crashes when the camera has no realtime metrics yet, or when a metrics snapshot lacks the instant ISO or exposure-time value. This is likely early in a session or on devices that do not report these values. The hint logic should tolerate missing metrics. It should still decide from ambient light alone and never take down the camera screen.

Right now the hint evaluation reads `captureInfo?.realtimeMetrics`, which is already nullable. It then force-unwraps it with `!!` to get INSTANT_ISO and INSTANT_EXPOSURE_TIME_MS. The casts are to `Int?` and `Float?`, so each value can also be missing, and the code force-unwraps them again when comparing against `isoThreshold` and `expoTimeThreshold`. Any null there throws an NPE. Even when `useCameraExposure` is false, the metrics are still dereferenced. So a missing `captureInfo` or a missing key crashes the check instead of just skipping the exposure criterion. I'll switch to safe calls on `realtimeMetrics`. The exposure condition becomes true only when both readings are present and above their thresholds. That way the `lowAmbientLight` path from the ALS still works on its own.

The values stored into `lastIso` and `lastExposureMs` need to stay non-null. That branch can now be reached through ambient light alone, with no camera readings. I'll fall back to 0 and 0F there rather than make those fields nullable. Their consumers probably expect plain numbers for the status log, but that still needs a look. Tests should cover three cases. Null `captureInfo` must not throw, and must still show the hint on the front camera when ALS is low. Metrics missing one key must yield no exposure trigger. Full metrics above both thresholds must still trigger.